Several places in the launcher register broadcast receivers by repeating the same Android 13 version check: one flagged call on new releases, and an unflagged call on older ones. The app library layout is one of them. This check should live in one place, so each receiver states its export choice once and no copy can drift from the others.

In onAttachedToWindow, OSAppLibraryLayout builds a filter for the package's ".refresh_library" action. It then checks Build.VERSION.SDK_INT >= 33. If that is true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. EditModePagedView and ControlCenterService have the same branch. I'm moving it into a static Utilities.registerReceiver(context, receiver, filter, flags) that does the SDK check and drops the flags below 33.

Each caller still passes RECEIVER_NOT_EXPORTED, so every call site keeps saying whether the receiver is exported. I could hardcode not-exported inside the helper, but taking flags keeps it usable for any future receiver that must be exported. Once the call here goes through the helper, the Build import is no longer used, so it goes too. Behavior should not change on either side of API 33. A test could confirm that on an API 33+ device the flagged overload runs, and that on an older one the refresh broadcast still reaches the receiver.